The view-lookup cache in MomentFragment, and the moment-removal helpers in the origin and school moment activities, use opaque names such as viewCache31, i, view2 and p1. These hide what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today findCachedView(int i) lazily creates a HashMap stored in viewCache31 and looks the id up there. On a miss it fetches the fragment's root view into view2. If that is null it returns null without caching anything. Otherwise it calls findViewById and stores the result under the id. clearViewCache empties the map if it exists. The logic is fine. The names are the problem: "31" is an unclear suffix, and i, view2 and p1 tell a reader nothing. The static removeUiMomentFrom helpers in OriginMomentActivity and SchoolMomentActivity have the same problem with p1.

I'll rename the field to viewCache, the parameter to id, the local to root, and the helpers' p1 to moment. I'll leave the logic and control flow alone, including the null-root early return, so the existing comment still holds.

Renaming the field means every reference to it must change together: the lazy init, get, put, clear and the declaration. Callers of findCachedView and removeUiMomentFrom don't depend on parameter names, so nothing outside changes. There's no new behaviour to test. Existing tests, plus a check that a null root still returns null and caches nothing, should still pass.